The activity's scroll position and buffer size, and the player's remembered timer duration, are held in a project-local int snapshot holder. Other code reads them through several differently typed views with casts. These should use Compose's standard int state instead, so that readers and writers agree on one type.

MainActivity builds scrollState and bufferSizeState as SnapshotInt(0). Consumers see them in inconsistent ways. ScreenContent and DetailCallback type them as ListScrollState and call intValue(). StationListAction casts to ul2 to write intValue. PlayerController remembers a SnapshotInt for the timer duration and reads it through an ul2 cast with g(). How these types relate is unclear. The code only works if every cast happens to hold, and that is fragile. I plan to create the holders with mutableIntStateOf and type the read-only fields as IntState. That is the public Compose API, and it needs no wrapper of our own.

In the same change, the fields in ScreenContent, DetailCallback and StationListAction become IntState. Reads go through getIntValue(). The one writer casts to MutableIntState to assign intValue. PlayerController switches to SnapshotIntStateKt.mutableIntStateOf and getIntValue(). Both initial values stay 0. I still need to check whether anything else refers to SnapshotInt, ListScrollState or ul2. A test should confirm that an Int event updates the scroll index the screen reads, and that the timer shows the remembered duration when it is not running.